On the student's parents screen, the add-parent button can stay disabled for good. Tapping it disables the button and opens a phone-number dialog. The button comes back only when the request reports back or Cancel is pressed. If the user presses OK with an empty phone, or dismisses the dialog with Back or a tap outside, the button stays greyed out and no parent can be added without leaving the screen. Every way of closing the dialog without sending a request should give the button back.

Today the click listener disables buttonAddParent at once, so a second dialog or request cannot start. It then builds an AlertDialog. The positive button reads the input. If the input is non-empty, it shows an uncancelable progress dialog and runs RestAddParent, whose handler presumably re-enables the button. The negative button re-enables it directly. Two paths end the dialog without either of those. The first is an empty value on OK, which simply does nothing. The second is a cancel, meaning Back or a tap outside, which fires no button listener at all.

I want to keep the disable-on-tap guard and restore the button on each exit that sends nothing. So I give the empty-value check an else branch that enables the button, and I add an OnCancelListener that does the same. I could have made the dialog non-cancelable instead, but that would take away Back and outside taps, which users expect. Re-enabling on every exit keeps the behaviour simple. Cancel, Back and an outside tap all end in the same state. Setting the button enabled twice does no harm. I also update the class comment and the inline comment so they list every path that turns the button back on.

A test should add a parent and check the button is enabled again after the handler runs. It should then open the dialog, cancel it the way Back would, and assert the button is enabled. An empty-OK case would also be worth pinning down.